When a content feed page comes back from the server without a page list, the feed view model throws a null pointer error while tagging items instead of delivering the page. Such pages should post normally, with nothing to tag, so the feed keeps working.

In FeedViewModel, postPage takes the ContentFeedPageData, falls back to an empty string when getRecommId() is null, and then loops over getPageList() directly. For each item it sets the recommId, and when itemWidth is positive it calls ContentFeedDataKt.processData to size the item. After the loop it posts ResultValues.box(data) to the live data. The recommId already has a null fallback, but the list does not. When getPageList() returns null, the enhanced for loop throws. The post is never reached, so observers never get the page.

I'll wrap the loop in a null check so that a missing list simply skips tagging and sizing, and the page is still posted as it is. I don't want to replace the null list with an empty one on the data object, because that changes what observers receive, and this helper is only responsible for tagging, sizing and posting the page. The return of recommId stays the same either way. Whether downstream consumers of the posted data cope with a null page list is something I still need to check. A test should feed postPage a page with a null list and confirm that it posts without throwing. It should also confirm that a non-null list still gets each item tagged and sized when itemWidth is positive.